After the main activity is destroyed, its static `opMain` helper still points at the old instance. That keeps a finished activity's helper reachable and lets later code act on a dead object. Destroying the activity should leave `opMain` cleared, and the lifecycle test should check this.

Right now `MainActivity.onDestroy` calls `opMain.onDestroy()` and then `super.onDestroy()`. It never drops the static reference, so `MainActivity.opMain` still holds the torn-down helper after the activity is gone. Because the field is static, it outlives the activity. Anything that reaches it afterwards, probably callbacks from native or SDK code, would hit a destroyed object. I'll set `opMain` to null right after calling its `onDestroy`, before the superclass teardown. Clearing it later, for example when the next activity is created, would leave a window where the stale object is still reachable. Other code that reads `opMain` after destroy may now see null and need a guard; that still needs a look.

The test already drives the activity through create, back press, finish, pause, stop and destroy, and it checks the logged call sequence. I'll add an assertion that `MainActivity.opMain` is null after `destroy()`. The expected call string stays the same; I'm only joining it onto one line.